Leg data records decode and encode wrong values. When parsing, the half-precision values are read starting at the beginning of the buffer, so the two header bytes are mixed into the data. When serializing, every value is overwritten with a fixed test number. Parsed and serialized leg data should carry the real sensor values.

In the parsing loop that builds halfArray, each offset is computed as i * 2 + BYTE_OFFSET. The comment next to it says BYTE_OFFSET is 0, so the first half is read from the two header bytes and every later value is shifted by one slot. Using DATA_OFFSET as the base starts the reads after the header. numValues is probably already derived from the payload length. I still need to check that, so the last read, which ends at offset + 2, does not run past the end of data once the start moves forward.

On the encoding side, floatArray is filled from the gyro and accel arrays and then a leftover debug loop overwrites every entry with new Half(1.23456789). That loop has to go so the real values reach halfArrayToByteArray. The byte count and the log line stay the same. A round-trip test should serialize a record with distinct gyro and accel values, parse the bytes back, and confirm each value matches. It should also check that the first parsed value comes from the payload and not from the header bytes.